The series detail screen's coroutine and listener classes use constructor property names like `$favoriteView`, `this$0` and `$idOf`. They need backticks everywhere and say nothing about what the value is. Two separate ids, `$idOf` and `$id`, are especially hard to tell apart. I want these renamed to plain, meaningful names so the favorite lookup and toggle code can be read and maintained. Behavior must not change.

FavoriteStateLoader takes a view, the channel DAO, the fragment, two ids and a shared BooleanRef. It looks the channel up by `$idOf`, falls back to `$id`, and stores whether it is a favorite in the ref, treating a missing channel as false. It then builds a LocalizedTitleCoroutine on Main with the view, the ref and the fragment. The names only make sense if you know the capture convention. I'll rename them to favoriteView, channelDao, fragment, contentId, seriesId and favoriteRef. The contentId/seriesId pairing follows the first-then-second lookup order, though which id is really the content id still deserves a quick check at the construction site.

These are private constructor properties passed positionally, so callers shouldn't break. Consistency does matter, though. ToggleFavoriteCoroutine shares the same lookup and needs identical names. The same cleanup has to cover UpdateFavoriteUi, CollectSeriesCoroutine, SeasonTabClickListener and TabFocusListener. TabFocusListener's parameters hold different types per kind, so they need honest names like tabOrActivity and fragmentOrCell. No behavior should change. A test would confirm that the first id takes precedence, that the second is used as a fallback, and that a channel missing under both leaves the ref false.